Some local variable names in the notification model are hard to read. In the default detail-set getter, a local copies the exact name of the shared login field it reads from, so it is easy to mix up the two. The text-building method calls its array of notify details `mData`, which says nothing about what it holds. The domain-account model has the same issue with locals named `tmp` in its decrypting getters. I want these locals renamed to say what they hold. Nothing the app shows or stores should change.

Right now `getNotifyDetailSet` checks whether `NotifyDetailSet` is null. If it is and `CommonFunction._mLoginModel` is set, it builds a one-entry array for the current user, with notify user type "01" and notify type "01". The local that holds the login model is also named `_mLoginModel`. Anyone reading the method has to check whether it means the static on `CommonFunction` or a copy of it. The copy adds nothing to the static's name and only makes it look as if the static is being used directly.

The larger method reads the detail array into a local called `mData` and loops over it. Type "01" entries feed the push user and group lists and the push line. Type "02" entries feed the mail lists and the mail line. Every other type is skipped. `mData[i]` shows up eighteen times there. With a name like that, the reader has to keep remembering it is the notify detail set, even though the surrounding comments already talk about "entries" and "details". I'll rename it to `notifyDetails` and the login local to `loginModel`. I'll also rename the `tmp` locals in the domain-account model's `getDomainName`, `getPWD` and `getUserName` to `decrypted`. That name matches the value each one holds, which is the result of `CommonFunction.DecryptAES`.

I'm keeping this to renames only. The loop body could clearly use more work. It caches nothing per element, calls `getNotifyType()` and `getNotifyUserType()` again in every branch, and repeats the same comma-joining pattern eight times. A per-element local or a small join helper would shorten it a lot. But either one changes the code's structure, and the result would no longer be easy to compare against the current output. A rename-only pass can be reviewed by eye. Restructuring can be its own change, once something pins down the current output.

For edge cases, the main thing is scope. `notifyDetails` and `loginModel` must not clash with any field or other local in those methods. I'll check the whole class for existing members with those names, because a field with the same name would be shadowed quietly. Every use has to be renamed, including the ones inside the `PushString` and `MailString` building. If one `mData` is missed, compilation fails, which is the good outcome. The real risk is a wrong name landing on a field that already exists, so I'll read over each replacement. The comments inside the loop don't mention the local by name, so they stay as they are. The `_adModel` getters keep their existing null handling: domain name and user name fall back to the stored value, and the password getter returns what decryption gives back.

Nothing else should need editing, because locals aren't visible outside their methods. I'll still search the project for other `tmp` or `mData` locals in nearby model classes. If there are any, I'll note them for a similar pass rather than widen this one.

Tests should fix the current behaviour in place. With a null detail set and a login model set, the getter returns one entry carrying that user's id and name, with types "01"/"01". For the summary, push entries for users A then B should give a push line of the push label followed by "A,B". Mail entries should land on the mail line with the mail label. A mix of user and group types should fill the right lists. For `_adModel`, a value that doesn't decrypt should read back unchanged from the domain-name and user-name getters. These tests should pass the same before and after the rename.